The save tests reach "save and go to the menu" by pressing keys blindly. They never wait for the confirmation question before confirming, and one test does not wait for the menu at all. The same step is copied across test classes. It should behave the same, reliably, everywhere.

In `SaveTest` both tests pause, press DOWN twice, then press FIRE twice back to back. The second FIRE is meant to answer the confirmation question, but nothing checks that the question is showing (scene 26 with `modeFlags == 0`). If the press arrives early it can be lost and the test becomes timing-dependent. The damaged-save test also skips `waitForScene(4)` and goes straight to `exitFromMenu()`, so it may exit before the save and the return to the menu have finished. `PauseTest` has the careful version with the `waitFor` on the question, copied inline.

Instead of patching each copy, I'm moving the careful sequence into `Phone` as `saveToMenu()`, next to `continueGame()`, and calling it from all three places. That way the wait on the question and the wait for scene 4 cannot drift apart again. The damaged-save test now reliably starts from the main menu before it exits and opens the "save" record store. Its assertions on the record stay as they are, and so do the later steps in the first test that go to scene 6.